The haplotype phasing class builds many small strings by chaining a new StringBuilder through append and toString. This happens when naming haplotypes, printing the parsed polynomial, listing all haplotypes to stderr, building the polynomial text, and extending candidate haplotypes one character at a time. The result is verbose and hard to read, and it hides what each line actually produces. These spots should be rewritten as plain string concatenation so the intent is obvious at a glance. All output, names and polynomial text must stay exactly the same.

Right now the class builds every short string by hand with a StringBuilder. The names put into haplotypes_to_name are made as "h" followed by an incremented haplotype_counter. The debug line prints "pol = " with the parsed polynomial. The stderr listing joins each haplotype key, a tab and its name. build_polynomial appends each person's haplotype names, each followed by a space. The common-haplotype expansion appends '0', '1' or genotype.charAt(i) to existing entries. Most of these span several lines of nested constructors for what is a single concatenation.

This is purely a readability problem. I can find no behavioural defect. The fix is to use the + operator everywhere. The Java compiler already turns + on strings into equivalent builder or concatenation code, so nothing is lost. I do not want to swap in String.format or String.concat. Format is heavier and changes nothing useful here. concat throws on null, and that would be a real change in behaviour, as I explain below.

The main thing to check is semantic equivalence, especially around nulls and chars. The old code wraps map lookups in String.valueOf, so a missing key yields "null". With +, a null operand also becomes "null", so build_polynomial and the stderr listing behave the same. For the '0' and '1' cases, appending a char to a StringBuilder adds the character. A String plus a char literal also concatenates the character, not its numeric value, because the left operand is a String. The same holds for common_haplotypes.get(j) + genotype.charAt(i). In "h" + haplotype_counter++, the post-increment still passes the old value and then increments, which matches the old append(haplotype_counter++). With the string literal first, the int is converted to text rather than added numerically.

One subtle spot is the expansion loop. It first adds a copy of entry j to the end of the list and then sets entries j and j + haps_to_process. Each new value is computed from the current entry before the set call. So evaluation order is unchanged as long as I keep each right-hand side reading the same index it writes. The new String(...) copy can stay as it is. It is redundant, but I am not touching it in this pass. Likewise, build_polynomial still appends "( ", the pairs, "+ " separators and " ) " in the same order, and only the per-name fragments are rewritten.

Nothing outside this class needs to change. Every edit is local and produces a String where a String was already expected. The call sites in haplotypes_to_name.put, System.out.println, System.err.println, sb.append and common_haplotypes.set keep their signatures.

A test should pin down that output is identical. It should check that the names generated for a small set of people come out as h0, h1 and so on in insertion order. It should check that build_polynomial returns byte-for-byte the same text for a fixed input, including the spacing around parentheses and plus signs. It should also check that expanding a genotype with heterozygous and homozygous positions produces the same list of common haplotypes, in the same order. A good case includes a position where charAt returns a digit, to confirm that the char is appended as a character.